In the call-ending code of SimpleService, the reflected getITelephony method is held in a variable named mEndCall. That name suggests it is endCall itself, which misleads anyone reading the path that hangs up a call. The name should match the method actually being invoked. Behaviour must not change.

Right now the code takes the runtime class of tm and looks up the non-public method "getITelephony". It calls setAccessible(true) on it and invokes it to get an ITelephony instance. The real hang-up happens only afterwards, through telephonyService.endCall(). Because the Method object is called mEndCall, a reader can easily assume the reflection call ends the call. They might then treat the later endCall() as redundant, or get confused while debugging the hang-up path.

I will rename the local to mGetITelephony, so it names the method it holds, and update its two uses: setAccessible and invoke. It is a local inside this block, so nothing outside the block refers to it. The reflection target string, the cast, the logging and the endCall() call all stay as they are. There is no new behaviour to test, so a compile and a quick check that calls are still ended is enough.